The main screen's fourth tab ("Me") is empty today: it shows a blank placeholder page instead of the user's profile screen. Separately, when the new-user reward response arrives, nothing is displayed, so new users never see their reward. Both should work: the Me tab should show the real profile page, and new users should be shown their reward when the response comes back.

In MainActivity.initView the pager gets four fragments. They are HomeFragment, StoryFragment, and two bare Fragment() placeholders, and a comment says the reward and me tabs will get fragments later. The me tab's fragment now exists in the business package, so I'll swap the last placeholder for MeFragment.newInstance(""), following the HomeFragment.newInstance("") pattern. I'll update the comment so it only mentions the reward tab, which stays a bare Fragment. offscreenPageLimit is based on fragments.size, and the count is still four, so the pager setup doesn't change.

The new-user reward chain maps the token through NewUserRewardMapper. It bails out if response.data is null, and otherwise calls showNewUserRewardDialog on the UI thread. That method has an empty body, which is why nothing ever appears. Rather than fill in a dialog inside the activity, I'll hand the reward to a NewUserRewardTask run through TaskRunner.exec, passing an empty Ref.ObjectRef, the reward and the activity. That keeps the display logic out of MainActivity, and the runner can probably order it with other startup popups. I'll drop the empty method. I still need to check NewUserRewardTask's constructor signature and what it expects in the ref. A test should pin down two things: the fourth tab hosts MeFragment, and a non-null reward response hands one task to the runner while a null data response does nothing.